The private listener class in the LabMinder message fragment that handles the result of marking a message as read or deleted has a name starting with "Get", as if it handled a status fetch. It only receives the response of a SetLabMinderMessageStatus call, for both read and delete, and ignores it. The misleading name makes the fragment harder to follow and suggests a fetch that never happens. The class should be renamed to describe what it does: handle the result of a message status update. Every place that uses it should be updated, and behaviour should stay exactly the same.

The nested class GetMessageStatusResultListener extends LabEndpointResultListener<SetLabMinderMessageStatus>. Its only override, onPostExecute, returns true without looking at the response, as its doc comment says. It is passed to SetLabMinderMessageStatus in three places. Two of them mark a message as "read": one when a message id from a notification matches a downloaded message, and one when a row is tapped. Both of these use the shared static INSTANCE. The third sends "delete" and builds its own new instance. Nothing here gets a status. The "Get" prefix is simply wrong, and it reads like a leftover from a fetch-style listener.

I want to drop the prefix and call the class MessageStatusResultListener. That keeps the pairing with the result type visible and covers both the read and delete uses. A name tied to one action, such as "read", would be wrong for the delete call. A more generic name would lose the link to SetLabMinderMessageStatus. The class is private and nested, so the rename cannot reach beyond this file. I only need to update the INSTANCE field's type and initializer, the two read call sites that use INSTANCE, and the delete call site that builds a new instance. The delete path keeps constructing its own instance. Whether it should share INSTANCE is a separate question that I'm not changing here.

Behaviour does not change. The same requests go out with the same "read" and "delete" arguments, and the listener still just returns true. No new test is really needed beyond a successful compile. If one exists, it should still show that opening or swiping a message sends the same status request as before.